MembersInjector still handles id 6 for LogPullerWorker, and it imports that worker. Nothing enqueues the worker and its other glue is already kept out of the build. I want the injector to stop depending on it, so the class builds without it. The branch should stay available in case the worker comes back.

Right now MembersInjector's when-block has a case for id 6. It casts the target to LogPullerWorker and fills logPullerConfigRepository with AppComponent.createCategoryRepository(appComponent). It fills loginSessionRepository from the component. Because of that branch and its import, the injector keeps a compile-time link to a worker that nothing schedules. I could keep the branch and just stub the types. I would rather pull the branch out whole and park it, commented, in its own file under app.factory2. That matches how the worker's other glue already sits in LogWorkersUnbuilt.java, and the code stays word for word if someone needs it again.

Removing case 6 means an injector built with id 6 no longer matches that case. I still need to check what the when-block's fallback does in that case, and whether anything still asks the component for an id-6 injector. Neighbouring ids such as the guideline case and case 7 (OpenLocalNotificationBroadcastReceiver) should behave as before. A test should confirm those ids still inject, and that the module compiles with no reference to LogPullerWorker.